The address-editing screen and the other swipe-list screens call the swipe list view and title-bar action types through names that say nothing: single-letter classes and methods such as `c`, `d`, `h`, `a_2`, `c()` and overloaded `a(...)`. Reading the setup code, nobody can tell which call closes a menu, which sets the menu builder and which registers the click handler. I want these types and methods to have descriptive names, with screen behaviour unchanged, so the swipe-menu code can be read and maintained safely.

Today `CMYModifyAddressActivity` types its menu-builder field as `com.swipelistview.c`. `initView` builds a title action with `com.markupartist.d` and `com.markupartist.g.RES_TV`. It then calls `addrListView.c()`, `addrListView.a(swipeMenuCreator)` outside select mode, and `addrListView.a(new ModifyAddressMenuListener(this))` in every case. The two `a` overloads differ only by argument type, so the meaning of each call depends on its argument. The creators and listeners have the same problem: `SwipeMenuItem` setters are `a`, `b`, `c` and `d`, and the callback is `a(int, int)`. I am giving these library types and members descriptive names: `SwipeMenuCreator`, `SwipeMenu`, `SwipeMenuItem`, `OnMenuItemClickListener`, `setMenuCreator`, `setOnMenuItemClickListener`, `closeMenu`, `ResAction` and `ResType`. I am doing this instead of wrapping them in helper methods. A wrapper would leave the opaque names in the library and in every other implementor.

This is a pure rename, so the order and conditions of the calls must stay exactly as they are. `closeMenu` still runs first. `setMenuCreator` is still skipped in select mode. `setOnMenuItemClickListener` is still registered unconditionally. Both creators must keep adding their two items in the same order, because `ModifyAddressMenuListener` and `SwpLvMenuClickListener` treat index 0 and index 1 as distinct actions.

Every implementor and caller has to move together: `CMYBaseSwpLvActivity`, `SwpLvMenuCreator`, `SwpLvMenuClickListener`, `ModifyAddressMenuCreator` and `ModifyAddressMenuListener`. The library classes themselves probably need the renames too, and any other users of `ResAction` still need a look. A build is the main check. Beyond that, a test should confirm that swiping a row in both screens shows the two items in the same order and that each triggers the same action as before. It should also confirm that select mode shows no swipe menu, and that the title action still appears.